Changing quiet hours from settings should reliably save the new window, show it in the app at once and reschedule pending reminders. The path from the settings screen to that work is broken or split today. Reminder tests also need to drive it end to end.

Today `PocketModel.changeQuietHours` calls `applyQuietHours`. Meanwhile the top-level `changeQuietHoursWork` already does the full job: it checks that both minutes fall in 0..1439 and differ, writes `quiet_start` and `quiet_end`, updates the model, reschedules on `Dispatchers.IO` through `changeQuietHoursBlock`, then reloads so the shown reminder times are current. But it is private to its file, so nothing else can call it. It also calls `model.setQuietHours`. `quietHours` has a private setter, so that call probably cannot compile from outside the class.

I want one path. `changeQuietHours` will go through `changeQuietHoursWork(this, value)`, which becomes internal and assigns `model.quietHours = hours` directly. That means dropping the private setter on `quietHours`. The same pattern applies to the other top-level helpers, such as `cancelReminderWork` and the backup helpers. So `store`, `preferences` and `importSending`'s setter need internal access. `applyQuietHours` probably becomes dead and needs a look.

The order of steps still matters: preferences, then state, then rescheduling, then reload. Tests should pin down two things. First, quiet hours that wrap midnight push an automatic reminder to the window's end. Second, a disabled window leaves the reminder time unchanged.